Several aggregate update services declare a hasRecord flag, set it inside the detail-row loop, and never read it. This dead local misleads readers into expecting "no rows found" handling that does not exist, and it triggers unused-variable warnings. It should be cleaned out consistently.

In ContractAggUpdateService, the method that compares active contract aggregate details declares hasRecord as false. It then calls findActiveRowByGrpSqn on contractAggrDetBean and sets hasRecord to true on every pass through the next() loop. Nothing after that reads the flag. No branch covers an empty result and the value is not returned, so it is a pure dead store. AccountAggrUpdateService.compareAccountAggrDetail and DmsContractAggDetUpdateService.update have the same pattern. The DMS comment even says outright that hasRecord is set but never read.

I could make the flag mean something instead, for example by adding handling for the case where no rows are found. That would change behaviour no one asked for, so I'm only deleting the declaration and the assignment in each place. I'll also trim the DMS comment so it only talks about hasLob. hasLob, the loop and the comparison logic stay as they are. Behaviour is unchanged, so any existing comparison tests should still pass as they are. I still need to check the other similar services for the same leftover.